The list screen that opens a flashcard chapter in the chosen study mode is hard to read. Its field named `position` holds the id of the study session that was just recorded, not a list position. Inside the click handler that name collides with the clicked row's position, so the code has to tell the two apart by qualification alone, and it is easy to pass the wrong one to the next screen. The header helper has similarly vague parameter names. The code should say what each value is, and the behaviour users see must not change.

Right now the activity declares an int field called `position`. In the item click handler, `database.recordVisit(time, date, mode, position+1, 1)` is called, and its return value is stored in `CursorAdaptorActivity.this.position`. Every mode branch then puts `position+1` under "somekey2" and `CursorAdaptorActivity.this.position` under "somekey3" before it starts the next activity: Learning_Mode, Testing_Mode, Random_Mode, Slideshow_Mode, or MarkedActivity for the filtered modes. The unqualified `position` in those lines is the handler's parameter, the clicked row. The qualified one is the field, the recorded visit. Same name, two different meanings, one qualifier apart.

The cause is just naming. The field was probably given a generic name, and once the click callback brought in its own `position` parameter, the field stayed reachable only through the outer-class qualifier. Anyone who drops `CursorAdaptorActivity.this.` while editing one of the roughly ten intent blocks would quietly send the row index instead of the session id under "somekey3". The compiler would not complain. I want the field named for what it holds, `sessionId`. Then the shadowing goes away, and the qualifier is no longer needed at the assignment or in any of the putExtra calls.

Another option would be to rename the callback parameter instead, for example to `row`. But the parameter is used in many `position+1` expressions, and it follows the usual Android listener signature, so renaming it touches more lines and reads less familiarly. I could also make the session id a local in the handler. That would change lifetime semantics, though, and the field may be read somewhere else in the class, which I still need to check before deciding. Renaming the field is the smallest change that removes the ambiguity. I will leave the extra keys ("somekey2", "somekey3", "somekey7") exactly as they are, because the receiving activities read them by those strings.

While I'm in this file, `setHeader(int nber, String str, int textSize)` has the same readability problem. The parameters are an icon resource and a title, so `iconRes` and `title` say that directly. It also sets the text colour with `Color.parseColor("#ffffff")`. `Color.WHITE` is the same opaque white value without parsing a string, so the rendered header does not change. The circle5 background, the " Flashcards List" suffix and the text size handling stay as they are.

Edge cases are few because this is meant to be behaviour-neutral. After the rename, any remaining `CursorAdaptorActivity.this.position` elsewhere in the class would fail to compile, which is helpful: the compiler will point to every place I missed. I need to search the rest of this class for other uses of the old field name. Within the handler, every bare `position` must still mean the clicked row, and the `position+1` arithmetic for "somekey2" must stay untouched. The existing comments about the visit being recorded before an empty-chapter check, and about chapter ids being assumed to follow list order, describe the current flow. Renaming leaves that flow exactly as it is.

A test should pin down the contract with the downstream screens. For each mode value, clicking row n should start the expected activity with "somekey2" equal to n+1 and "somekey3" equal to whatever `recordVisit` returned. The filtered modes should also carry "somekey7" equal to the mode. A check that the header text is the title plus " Flashcards List" in white would cover the helper.